The inbox message binding class maps its views using raw integer resource IDs. These are only valid for one particular build of the resource table, so they break silently whenever resources are regenerated. The view-to-slot mapping should refer to the actual named view IDs so that the binding stays correct across builds.

In FragmentInboxMessageBindingImpl, the static block fills sViewsWithIds with two literal integers. One goes to binding slot 1 and the other to slot 2, and the constructor takes a ConstraintLayout messageContainer and a RecyclerView messageList for those slots. The literal values are tied to one compiled R table. If resources shift, the lookup can end up matching the wrong view, or no view at all. I'll replace them with R.id.message_container for slot 1 and R.id.message_list for slot 2. The constructor parameters suggest that pairing, and the unread notification binding uses the same message_container id. That means importing com.welmenia.football.R. I won't hardcode freshly computed numbers, because that has the same fragility.

The slot indices stay exactly as they are, since the constructor reads bindings by position. Many sibling binding classes share the same hardcoded pattern and probably need the same treatment. A test should inflate the layout and check that messageContainer and messageList are non-null and have the expected types.